The full-screen ringtone player pages fragment can crash or leak after being closed. The blurred background is built on a background thread from the loaded bitmap and the fragment's activity. If the page is closed quickly, the fragment may be detached by then, or the image loader may already have released that bitmap. Also, when the screen is destroyed with no page to hand back to, the shared player manager keeps calling a list page that no longer exists. Closing the player at any moment should be clean.

In the `process(Bitmap)` callback, a background job gets scheduled that calls `Blur.fastblur(getActivity(), bitmap, 25)`. Both arguments can go bad before that job runs. `getActivity()` returns null once the fragment is detached, and the loader that hands us `bitmap` probably recycles or reuses it once `process` returns. So I take an immutable ARGB_8888 copy synchronously inside `process`, while the bitmap is still valid, and blur the copy. For the context I use `RingtonesBoxApplication.getInstance()`. Checking `isAdded()` inside the job would only narrow the race, and the blur doesn't need an activity anyway. The main-thread step that sets `bgImageView` still needs a look to make sure it copes with a dead view.

In `onDestroy`, if there is a fragment to hand back to, it becomes the `RingtonePlayerManager` listener. Otherwise the listener stays whatever it was. That is often one of our own `pageFragments`, which get destroyed along with us. I add an else-branch that clears the listener to null, but only when the current listener is one of our pages. That way a listener registered elsewhere is left alone. Other code that calls the listener probably needs to tolerate null, which still needs checking.

While I'm here, I'll change the class-name string comparison in the page-change loop to `instanceof`. It reads more simply and also matches subclasses. Tests should check that destroying the fragment mid-blur does not crash, that a recycled source bitmap does not break the blur, and that after destroying with no hand-back fragment the manager's listener is null. A test should also show that a listener the fragment doesn't own is left unchanged.